After choosing apps in the widget configuration screen and confirming, the home-screen widget stays blank. It does not list the chosen apps with their lock state, and tapping it does nothing. The configured widget should show those apps right away and respond to taps.

On confirm, WidgetActivity builds a ComponentName from the framework's AppWidgetProvider.class, not from our own provider. That targets no widget of ours, so the update goes nowhere. It also pushes a bare RemoteViews of layout_widget through updateAppWidget. That layout has no remote adapter and no click template, so even a correct target would end up with an empty shell. The list adapter and click pending intents are probably set up in WidgetProvider.onUpdate, and MyRemoteViewsFactory fills the rows with a fill-in intent carrying the package name.

I'll point the ComponentName at WidgetProvider. Right after the bare update I'll call new WidgetProvider().onUpdate for mAppWidgetId, so the configured id gets its adapter and clicks before the result is returned. I could wait for a system update broadcast instead, but the host doesn't reliably send one after configuration. The test should check that confirming a selection leaves the widget with the list and a working click.